The login module's modify-password screen still uses the old shared APIs: the `click.ViewClick` annotation, `config.AppConfig`, the `initObserver` base hook, and the countdown helper's `OnCountDownListener`/`onTick` callback. The common library has moved to new names for all four, so this screen no longer compiles against it. It needs to build against the current common and util libraries while its click handling, SMS observation and resend countdown label keep working as they do today.

Today `ModifyPasswordActivity` imports `click.ViewClick` and `config.AppConfig`. It overrides `initObserver`, where it creates the `SmsViewModel` that `onViewClick` later depends on. In `startCountDown` it builds a `CountDownTimerHelper` with an `OnCountDownListener` whose `onTick` writes "重新获取(…)" into the `sb_get_code` button. The shared base activity, the AOP click annotation, the session config and the timer helper have been renamed. The sibling screens (forgot password, modify mobile, modify safe password) are being moved onto the same names. I want this screen to match them rather than keep an adapter for the old names.

The work is a straight rename. `ViewClick` becomes `com.app.lib_common.aop.SingleClick`, and `AppConfig` now comes from `app.session`. The observer hook becomes `observeViewModel`, and the timer callback becomes `CountDownTimerHelper.Companion2` with `onTick2`. The name `Companion2` is unclear, but it is what the helper now exposes, and the other activities use it too. The comment about creating the SMS view model in the observer hook still holds. That hook must still run before any click, which I should confirm in the base class. I also need to check that `SingleClick` probably adds debouncing that `ViewClick` may not have had, so a fast double tap on the get-code button acts once. A test should check that tapping get-code sends the SMS and that the countdown label updates on each tick.